When ComposeBridgeContent's screen and content-picker composables are invalidated, their restart blocks are built from oddly named, unrelated-looking classes. That makes recomposition hard to follow and easy to break. Each composable should have a clearly owned restart block that replays the right call with its original changed flags.

Right now the end of each restart group registers a different object with updateScope. One is a NewColorFilterImageView built with this, i and byte 1. Its name is unclear and has nothing to do with image views here, so it is probably a shared dispatcher keyed by that byte. The other is a ContentLambda built with only this and i. I want one small Function2 owned by this presenter. It keeps the content, the changed int and a kind byte. Kind 0 replays ContentPickerContent and kind 1 replays ScreenContent. This is the same pattern CustomFeedEditor is moving to with its own per-kind block.

The mapping is what can go wrong. The scope near line 138 must keep kind 1, and the one near line 482 must use kind 0. The block passes updateChangedFlags(changed | 1) to the composable. I still need to check that this matches what the old classes forwarded. I also need to check whether those classes have other callers before dropping them. A test should invalidate each scope and confirm the matching composable re-runs with the original i.